Several Robolectric tests each carry their own private copy of a "wait until a condition holds" loop that idles the main looper and sleeps between checks. The copies have drifted. Timeouts range from 5 to 30 seconds, some check the condition before idling and some after, and one advances the looper clock instead of just idling it. The sign-in test should use one shared polling helper from the common testing module, like the other tests, so that waiting behaves the same everywhere and fixes land in one place.

In SignInTest, `waitUntil` loops for up to 30 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition is true, and otherwise sleeps 20 ms. If time runs out it just returns, and the assertions that follow report the failure. AccountPageTest, RentTitleTest, SyleLiaPageScreenTest, CompanionSocketTest and LoginResultTrackingTest each hold a near-copy with a different budget: 10, 30, 20, 20 and 5 seconds. RentTitleTest puts the condition check in the loop header. CompanionSocketTest calls `idleFor(Duration.ofMillis(100))` and sleeps 50 ms. This is copy-paste drift rather than a deliberate difference.

I'll move all of them onto one `idleUntil` in `no.midedex.testing`, since that package already supplies `testAuthenticator` and `tokenRepository` to these tests. The timeout is an optional argument. SignInTest and RentTitleTest both used 30 seconds, so they call it with no argument, which means the default is probably 30 seconds. AccountPageTest passes 10_000, and SyleLiaPageScreenTest and CompanionSocketTest pass 20_000, so each keeps its old budget. I'm not making every test private-but-parameterised, because that keeps the duplication. I'm also not adding a JUnit rule, because the callers only need a plain function.

In SignInTest, the three call sites switch to `idleUntil` and the import is added. The `Looper` import stays, and I still need to check whether anything else in the file uses it, and whether the `shadowOf` import is now unused. CompanionSocketTest is the one behavioural risk. Its copy advanced the looper clock by 100 ms per pass, and a plain `idle()` does not do that. The forced-logout and reconnect flow still needs a look to make sure it doesn't rely on delayed messages coming due. Each converted test still has to pass with an unchanged timeout, and that is the real check on the shared helper.